The `DispatcherLoader.tryCreateDispatcher` method is declared with an unclear `Dispatcher2` return type instead of the main coroutine dispatcher type. Callers that expect a `kotlinx.coroutines.MainCoroutineDispatcher` therefore get a type mismatch. The method should state its real return type, so that its result can be used as the main dispatcher directly.

Today `tryCreateDispatcher` asks the given `MainDispatcherFactory` to build a dispatcher from the list of factories. It stores the result in a local typed `Dispatcher2` and falls back to a `MissingMainDispatcher` if anything is thrown. `Dispatcher2` is an unclear name that does not say what the factory produces. I mean to declare both the return type and the local as `kotlinx.coroutines.MainCoroutineDispatcher`. I use the fully qualified name instead of adding an alias or wrapper type, so the signature is unambiguous. The try/catch and the fallback stay as they are.

I still need to confirm that `createDispatcher` and `MissingMainDispatcher` both conform to `MainCoroutineDispatcher`. Otherwise the assignment or the fallback will not compile. Callers that used `Dispatcher2` probably need updating too. A test should pin down two cases: a working factory's dispatcher comes back unchanged, and a factory that throws yields a `MissingMainDispatcher` typed as `MainCoroutineDispatcher`.